Two Robolectric tests repeat the same block of about a dozen lines: AllColumnsActivityTest for the all-columns grid, and HomeTuiJianFragmentTest for the filter grid. The block takes the grid's load-more listener by reflection, stops the content server, asks for the next page, restarts the server and asks again. The duplication makes the tests harder to read and to keep in step. The wanted result is that this "load more fails once, then retry" step lives in one shared place that both tests call, and that both tests keep the same behaviour and the same assertions.

Right now AllColumnsActivityTest waits for the first view holder. It then reads XRecyclerView's private onLoadMoreListener field through reflection and calls ContentServer.stop(). It fires onLoadMore, runs the loop for 1000 ms, and restarts the server in a finally block so a failure cannot leave it down. Last, it calls onLoadMore again. HomeTuiJianFragmentTest waits for "山河岁月" instead of a view holder, then does the same reflection, server stop, load-more and restart steps against the SixColumnGridListCardViewEx recycler view. Each test then checks that the last two logged requests are equal, which means the retry asks for the same page the failed call asked for.

I'll move the sequence into the testsupport Home class as a static helper that takes a RecyclerView. The argument type is RecyclerView rather than XRecyclerView because the filter test passes getRecyclerView(). Field.get on the declared XRecyclerView field still works as long as the object is really an XRecyclerView. The helper keeps the try/finally restart and the 1000 ms pause unchanged, so a later test never runs with the server stopped. The Field, XRecyclerView and ContentServer imports move into Home, and both test files drop the imports they no longer use. The existing assertions stay as they are. They already pin down the behaviour: after one failed page request, the retry repeats the same URL instead of moving on to the next page.